The app ignores the capabilities the server announces in its login answer: serverFeatures() always returns an empty set. Server-side features therefore never switch on in the client. They should be read from the login answer's capabilities so the app can use what the server actually offers.

Right now ServerFeatures only wraps a map handed to its constructor. AppContext.serverFeatures() builds a fresh one from an empty HashMap every time, so every lookup comes back empty. The login details already carry a capabilities string, so I want a static parse on ServerFeatures. It takes comma-separated "name=value" pairs and treats a bare name as "true". I'm keeping the parsing next to the map it fills rather than putting it in AppContext, so callers don't need to know the format.

Splitting each capability on "=" with a limit of 2 keeps any later equals signs inside the value. I trim each entry, and I skip empty names so that stray or trailing commas add nothing. A null string gives an empty set. That lets AppContext start its field with parse(null) and replace it at login from details.capabilities(). Tests should cover null input, bare names, values that contain "=", whitespace around entries and empty segments.